The header contrast test and the drawer contrast test each carry their own copy of the same pixel-scanning loop. It measures how well a TextView's text stands out against what the window actually draws behind it. The duplicated code means any fix or tweak to how contrast is judged has to be made twice and can drift apart. I want one shared measurement that both tests use. Their pass thresholds and failure messages should stay unchanged.

Right now `HeaderContrastTest` draws the decor view into a bitmap and locates the title with `getLocationInWindow`. For every pixel row inside the title's bounds, it takes the highest `ColorUtils.calculateContrast` between the current text colour and any pixel in that row. The reported contrast is the lowest of those row maxima. `DrawerContrastTest` repeats this loop verbatim for each drawer row. The only differences are the variable names and the threshold it then applies, 4.5 against the header's 3.

I'll pull the loop into a static package-level method on `HeaderContrastTest` that takes the drawn bitmap and a `TextView` and returns the contrast. The header test then calls it in place of its inline loop. It's simpler than adding a new helper class or pushing this into `ExploreTestBase`, whose wider role I'd want to check first. The drawer test calls `HeaderContrastTest.textContrast` and no longer needs its `ColorUtils` import.

Behaviour must stay identical. A zero-height view still yields `Double.MAX_VALUE`. The per-test thresholds and assertion messages stay as they are. Running both tests unchanged is what checks that the extraction preserved the results.